When several popups are queued, the one shown for the current activity is not reliably the highest-priority popup allowed on that activity. A lower-priority one can appear first. Separately, popups that arrive while another popup is current can be lost instead of queued. Queued popups should always be shown in priority order, and no popup request should silently vanish.

The selection step walks `mQueue` with its iterator and takes the first entity whose `PopupFactory.getWhitelist` entry matches the activity. `mQueue` is a `PriorityQueue`, and its iterator follows the internal heap layout, not the comparator order. Only the head is guaranteed to be the smallest. So once the head is filtered out by the whitelist, the next candidate is effectively arbitrary. Instead of sorting into a list or writing a manual scan for the best match, I'll copy the queue into a new `PriorityQueue`, which keeps the same comparator, and poll it until a match is found. Polling yields true priority order, and the original queue is left untouched until the chosen entry is removed. That removal probably happens by reference later and still needs a look. The copy costs O(n), which is negligible for a handful of popups. Ties still come out in an unspecified order.

In `addPopup`, the last branch only enqueues when `mCurrentPopup == null`. Otherwise the entry is dropped, which is why the selection code had to null `mCurrentPopup` to "let addPopup accept entries again". I'll make that branch enqueue unconditionally and trim the now-misleading comment. Tests should cover two cases. First, a queue whose heap order differs from priority order, with the head excluded by the whitelist, must pick the next-highest allowed entry. Second, an add made while a popup is current must end up in the queue.